Every time the start screen is shown, it sends another start command to TestService, and each one starts an extra heartbeat loop, so the server gets duplicate heartbeats. The running service should keep sending exactly one heartbeat every interval minutes, no matter how often it is started.

Right now onStartCommand builds and starts a new Thread unconditionally. Android delivers a fresh onStartCommand to an already-running service whenever StartingPage starts it again, so a second visit to the start screen gives two loops posting heartbeats in parallel. The cleanest fix is to keep the loop thread in a field, worker, and return START_STICKY early when it already exists. The first command still creates and starts the thread, and START_STICKY stays the return value on both paths. I'm not tracking the startId or stopping and restarting the loop, because the one loop already reads interval and keeps running. A worker that dies or a service that is recreated probably needs a closer look later, but neither is the bug in front of me.

In HeartbeatTest, after the first command produces "D1", I relaunch AppHost and take the next started service intent. I deliver it with startCommand(0, 2), wait briefly, and assert that heartbeats is still only "D1". The class javadoc should then say "one heartbeat".